The discover screen's code is close to unreadable. Its two static helpers carry names like access$2400 and access$3500, and every call into the pull-to-refresh grid is a one-letter method such as a(), c(), d(), k() or e(). The listener type is just j. Nobody can tell what starts a refresh, what ends one, or what sets the "last updated" text without opening the widget. I want the discover screen, and the other screens that use the same pull-to-refresh widget, to read in plain terms, with no change to how they behave.

Today DiscoverUi wires up its PullToRefreshGridView through bare one-letter calls. onCreate calls a() with no arguments, then a(true), a(refreshListener), a(String) with the formatted time, e() to get the inner grid, and a(500L). The static helper access$2400 starts a DiscoverLoadTask. access$3500 pushes topics into MainGridView through setTopics and getTopicAdapter, then calls c(), d() and k() on the refresh view before setting the time label again. The overloads of a(...) are told apart only by argument type, which is why the code is so hard to follow.

I'll give everything descriptive names. The helpers become loadTopics and showTopics. The widget methods become init, setLoadMoreEnabled, setOnRefreshListener, setLastUpdatedLabel, getRefreshableView, startRefresh, finishPullDown, finishPullUp and completeLoad. The listener interface j becomes OnRefreshListener. I'm renaming at the source, not wrapping the widget in a helper class per screen. The same opaque calls appear in MainUi, NetPkgUi and PersonalUi, and one rename fixes all of them together. A wrapper would leave the cryptic API in place underneath. Along the way MainGridView gets item-neutral names, setItems and getItemAdapter, and the task class becomes DiscoverTopicTask.

The main risk is the overloads. Each a(...) has to map by its argument type to the right new name, or the behavior changes without any error. The boolean a(true) here is load-more enabling, which is different from b(boolean) in the other screens, so b(boolean) gets its own name, setHasMoreData. k() appears only in this screen's finish path and needs its own name, completeLoad. The order of calls must not change: finish pull-down, finish pull-up, complete the load, then update the label. The refresh still starts after 500L. DiscoverRefreshListener, and probably the other screens' listeners, must implement the renamed interface. Anything that still calls access$2400 or access$3500, probably the listener or the task, needs updating, and I still need to check for any remaining callers of the old names.

The renames should not change any behavior, so the first check is a clean compile with no leftover references to the old names. A test should confirm that creating the screen triggers a refresh after 500 ms. It should also confirm that showTopics puts the loaded topics into the grid's adapter, ends both pull states, completes the load, and sets the last-updated label. The other three screens need the same check for their calls that report whether more data exists.